The picture emoji list in this view sometimes shows duplicated items. The cached first page is restored on a background thread that touches the list and the view directly, and it always appends. If a network load has already filled the list by then, the cached items stack on top of it. Separately, when a later page is requested again, for example on a retry, its items are appended a second time. The list should show each page's items once, no matter how the cache restore and network loads overlap. Cached data should only fill a list that is still empty.

Right now the cache-restore Runnable runs on a new Thread. It reads the "getPictureList"+pictureType entry with ConfigCacheUtil.getCachedResponse and then, still on that thread, calls pictures.addAll, dispatchDataLoaded, showContent and onLoadFinished. The comment says the append is correct only because ensureLoaded calls this while the list is empty. That is true when the thread starts, but not necessarily when it finishes reading. A requestPictures response can land in between and fill the list, and the cache then gets appended on top of it. Touching the list and calling view methods off the main thread is also unsafe.

My fix keeps the cache read on the background thread. I make json_cache final and post the rest to a Handler on Looper.getMainLooper(). On the main thread, the null check and the onLoadFailed path work as before. The addAll now runs only if pictures.size()==0, so the emptiness check and the mutation happen together on one thread. I still call dispatchDataLoaded/showContent/onLoadFinished when the cache exists but the list is already full. That is harmless, and the view still leaves its loading state. I would rather guard the append here than cancel the thread, because a cancel could still race.

For repeated later pages in requestPictures, page 0 already clears the list. For page > 0, if pictures.size() > page*10, I clear subList(page*10, size) before appending. This assumes pages hold 10 items. I should check that this matches the page size the request actually uses, and that the response callback probably runs on the main thread. A test should cover three cases: a cache restore finishing after network data arrives leaves no duplicates, re-requesting page 1 gives the same contents as requesting it once, and a cache miss still reaches onLoadFailed.